Leaving a screen never offers the "rate us" dialog. Users who have not rated the app yet should see it once as they leave a screen. The leaving screen should stay open while the dialog is up, and the dialog should not come back after it has been shown.

Right now RateUsDialogFragment exists but is only shown where a caller builds and shows it by hand, passing the "ratUsFrom" argument. Nothing offers it on exit. I want one helper beside the fragment that screens call from their back or exit path. It takes a Context and a source name and returns a Boolean, so the caller knows whether to stay on screen or go on leaving. It casts to FragmentActivity and gives up if the cast fails, because the dialog needs supportFragmentManager. It returns false when TinyDB already has "isRatingShown" or the activity is finishing, since showing a fragment on a dying activity would fail.

I assume the dialog sets "isRatingShown" itself; that still needs a look. Next I wire the helper into the screens' exit handling, which probably covers several callers. A test should pin down the false cases: a non-activity context, the flag already set, and a finishing activity. It should also check that otherwise the dialog shows under the "rate" tag and the helper returns true.